The horse-package click listeners and share callbacks are tied to HorseLotteryDetailsActivity, and they refer to the rank-entry type as LotteryDetails$RankInfo, which does not resolve as a source import. They need to work with the real draw-details screen, LotteryDetailsActivity, so the lottery-details page and its ranking list compile and behave as one screen.

Right now RankInfoClickListener keeps a HorseLotteryDetailsActivity and a LotteryDetails$RankInfo, both passed in through its constructor. The dollar-sign form is how the nested class is named in bytecode, not how source code refers to it. So the import of com.sylevo.caibo.db.LotteryDetails$RankInfo and the field types do not resolve as written. Meanwhile LotteryDetailsActivity in com.sylevo.caibo.activity has become the full details screen. It holds the state these listeners use: lotteryDetail, shareHelper, and the share and mask views.

I'll import LotteryDetails and write LotteryDetails.RankInfo. Some of the other listeners already import RankInfo directly. I'll also retype the activity field and constructor parameter to LotteryDetailsActivity. Only the types change; the assignments stay the same. The siblings need the same edit: RankUserAtClickListener, RankUserDialogClickListener, AtTaClickListener, AtTaButtonListener, RankInfoClickListener2, the share callbacks and BlogClickListener2. Whatever the listener body calls on the activity probably needs to be reachable from com.sylevo.horse, so that is worth checking. A test should build the rank list, tap an entry, and confirm that the expected dialog or user screen opens.